Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...). The platform's generic findViewById already returns the declared type. That makes these casts redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In StartupActivity's onCreate, textView, tvCounter and ivSplash are assigned with explicit TextView and ImageView casts, and showImage casts the TMSh_container lookup to TMShTmView. The same pattern sits in CustomTitle, MainFragment, BaseActivity (including lookups on the dialogs) and the TuCao and AskTrack activities. The casts do nothing the compiler can't infer from the assignment target. I drop them rather than move to view binding or a helper, because that would reach into layouts and every class. Simply removing the cast keeps each statement otherwise the same.

The edge cases: inference only works if compileSdk is 26 or later, where findViewById is generic; I should check the build file. Lookups passed to another method or chained inline would need a type witness, but every one here is a plain assignment to a typed field or local. Runtime behaviour is unchanged. A wrong id still fails with ClassCastException at the assignment, and null still flows through. No new test is needed; a compile and launch of the startup screen confirm it.